The widget providers declare a public static field whose name is misspelled as `update_deleay`. It should be spelled `update_delay`. That makes the shared delay counter readable and searchable, and keeps the name consistent across the widget classes that use it.

In MobileIdWidget3x2 the public static int `update_deleay` is shared by every provider instance, and the WIDGETUPDATE branch resets it to 0 before scheduling the next broadcast. MobileIdWidget4x4 has a field of the same misspelled name that it resets in the same way. Nothing is wrong with how the counter behaves. The only problem is the typo. I'm renaming it to `update_delay` in both classes instead of adding an alias, because a second field would split the state that this counter is meant to share.

The field is public, so code outside these classes may refer to it, for example `MobileIdWidget3x2.update_deleay`. I still need to search the whole project for every use and rename each one, or the build breaks. The logic does not change, so no new test is needed. It is enough to check that the project compiles and that a WIDGETUPDATE broadcast still resets the counter to 0.